Request and result codes for screen-to-screen round trips are bare numbers scattered across activities. The withdrawal flow uses 22342 to open the withdraw screen and 22343 to signal success, and these must match by hand between the wallet screens and the withdraw screens. The codes should be named and defined in one place, so a later edit to one side cannot silently break the balance refresh after a withdrawal.

Today PosterPocketActivity opens WithdrawActivity with the literal request code 22342. Its onActivityResult reloads the account through initData() when the result code is 2334 or 22343. It does not look at the request code. WithdrawActivity and MyWithdrawlActivity both call setResult(22343) before finish(). MyPocketActivity uses the same 22342. The link between sender and receiver depends on copying numbers correctly, and nothing ties them together. Other screens do the same with 16666/16667, 17777, 18888 and 19999.

I'll put these codes in the shared Constant class under the config package, probably as WITHDRAW_SUC_REQUEST and WITHDRAW_SUC_RESULT for the withdrawal pair, and import it wherever they are used. The values must stay exactly as they are, so behaviour does not change: a cancel still leaves the cached figures alone, and the request code is still ignored here. The 2334 branch has an unclear origin, so I leave it as a literal for now rather than guess its meaning. A test should confirm that a successful withdrawal returned to this screen still triggers initData(), and that a cancelled one does not.